The stock-related view models and fragments keep their paging state, filters and fetch methods private, so unit tests can only check them indirectly. For example, they cannot check which endpoint ExploreStocksViewModel uses or what query parameters it builds. These members should be reachable from tests without any change in behaviour.

Right now ExploreStocksViewModel fetches its first page as soon as it is created, and isForeign decides the endpoint. fetchForeignStocks asks for a 1-based page, setting "page" to pageIndex + 1 along with "limit". fetchStocks sends "offset" as pageIndex, plus "limit" and "type". isForeign, filters and both fetch methods are private. A test can only reach them through emitted state or reflection. Reflection is brittle and hides mistakes in the query-building logic. I'll drop the private modifier on these members, which makes them public. I'm doing the same across the sibling view models and fragments so their tests work the same way.

Opening filters and the fetch methods lets outside code mutate state or start extra requests. No logic changes, though, so runtime behaviour should stay the same. Tests should pin down three things. The foreign path sends page 1 for pageIndex 0. The domestic path sends offset equal to pageIndex together with type. isForeign picks the matching fetch.